String checks are spread across several near-identical helper classes. This screen uses one, the registration screen uses another, and some screens use both. When someone fixes or changes what counts as "empty", the fix lands in one place and the other screens keep the old behaviour. A couple of imports in this fragment also reach into unrelated third-party SDK packages for classes the app itself relies on. I want one shared string helper used everywhere, including for the empty check and the text-ellipsizing used for the POI name. I also want those stray imports to resolve to the app's own helper package. Screen behaviour must not change.

Right now `VoucherEditCartFragment` calls `TextHelper.isEmpty` in several places. It uses it to guard the special-request extra, to pick the privacy-policy and voucher T&C links, to default `phoneCode` and `phoneAreaCodeId` to "0", to prefill the contact name, email and phone, and to decide whether the promo-code coach mark shows. It also calls `TextHelper.ellipsize` to fit the POI name plus the district suffix into the measured width. Other fragments do the same with `TextHelper`, and `RegisterFragment` uses a separate `StringUtil.isEmpty`. These are two helpers for one job, and that is the real problem. Nothing guarantees they agree, so the same null or blank value could be treated differently on two screens.

The plan is to route every caller to a single `StringUtils` class in the `unnamed` package and drop the per-screen variants. In this file that means switching the import and every `TextHelper` call site. The `DataStoreUtils` and `Interceptor4addFatigueAction` imports are a separate fix: they currently come from `com.google.api.client.util.store` and `com.iap.ac.android.acs.operation.interceptor`, and I'm pointing them at `unnamed` as well. Before I do, I need to confirm that equivalents with the same members actually exist there, because anything this fragment uses from them must keep compiling.

I did think about just calling Android's `TextUtils.isEmpty` instead. That would cover the empty checks, but it has no `ellipsize` overload that takes a `TextView`, a suffix, a width and an ellipsis string. So the helper has to exist anyway. A plain Java helper is probably also easier to exercise in JVM unit tests without an Android runtime. Keeping the old class and having it delegate was another option, but that leaves two names that readers can confuse, which is the situation I'm trying to end.

The risky part is semantics. Several call sites pass values that can be null: `country.privacyPolicyUrl.get(...)` returns null when the language key is missing, and `CoachMarkDates.getLastPromoCodeDate()` and the `contactInfo` fields may be null too. The link handlers depend on a null result counting as empty, so that they fall back to opening an empty URL, or do nothing in the T&C case. The phone defaults depend on it as well. I still need to compare `StringUtils.isEmpty` with both `TextHelper.isEmpty` and `StringUtil.isEmpty`, for null, for "", and for whitespace-only strings. If one of them trims and the others don't, the merge quietly changes behaviour. For example, a blank special request would start being sent, or a blank stored date would stop showing the coach mark. `ellipsize` needs the same check: the argument order, how the suffix width is subtracted, and the "... " marker all have to match, or long POI names will render differently.

Other files change along with this one. The registration, phone-registration and phone-verification fragments get the same import swap, and `RegisterFragment` also moves its screen tracking and toast/snackbar helpers. Once every file is migrated, nothing should still import `TextHelper` or `StringUtil`. I'll search the project before deleting either class, since there may be callers I haven't touched yet.

Tests should pin `StringUtils.isEmpty` for null, empty and whitespace-only input, matching whatever the old helpers did. They should also pin `ellipsize` for text that fits, and for text that overflows once the district suffix is counted. At the screen level, a check that a missing language entry in the privacy-policy map still opens the empty link would catch any drift in null handling.